A framed opening is supposed to be given up after three quick portal removals and stay given up until the server stops. If the portal placed in the same frame alternates facing (+Z, then -Z, then +Z), each placement is treated as a different opening, so the removals are never counted together and the frame keeps refilling. The same frame should count as one opening whichever way its portal faces.

Today the Opening record stores the portal's normal as a Direction. The factory builds it from the facing normal, even though the only uses are getAxis-based: the placeholder's AXIS property and the index into the coordinate array when turning (layer, a, b) back into a BlockPos. Layer, u and v ranges are already computed from the plane and axes. So two portals sitting in the same frame but facing opposite ways produce Openings that differ only in the sign of the normal. Record equality covers every component, so wherever openings are compared or used to track removals, which is probably how the quick-removal count is kept, +Z and -Z land on separate entries and never reach three.

Rather than canonicalising the Direction to a positive sign, I want the record to hold a Direction.Axis, since orientation is all it ever needed. The factory stores normal.getAxis(), the placeholder takes the axis directly, and the position helper indexes with normal.ordinal(). That way no sign can leak back in later. Layer comes from Math.floor of the plane, so flipping the facing should leave it unchanged; I still need to confirm the plane value doesn't depend on the normal's sign. The test should place three portals in one frame, flipping axisW between each so the normal alternates, kill each soon after it fills, and then check that the opening is given up.